The callback names that the lease-reminder toast view and the order-sheet fragment call back into the main screen no longer match what those callbacks report. Rename them so their names say what they mean: whether a reminder toast exists, and a response to an order. That way the main screen's handlers read correctly and keep compiling.

MainActivity implements two anonymous callbacks. One is ViewToastForLease.ViewToastLeaseCallBack, whose isHasInfo(boolean hasLeaseInfo) logs the result and decides whether to show the no-reminder toast based on isToastImgClick. The other is FragActionOrderSheet.FragActionOrderSheetCallBack, whose orderClose(isOrderSuccess, guadanOrSaveGoods) clears goods when guadanOrSaveGoods is set and hides the sheet only on success. The name orderClose is misleading, because the sheet does not close on failure. The method really reports the result of an order. isHasInfo is awkward too. The interfaces are being renamed to haveToast and orderResponse, so the overrides here have to follow. With the @Override annotations, a mismatch would fail to compile.

I keep the method bodies and parameters exactly as they are. Only the method names change, and behavior stays the same. The interface declarations and every caller inside ViewToastForLease and FragActionOrderSheet also need the new names. Any other implementers of these interfaces should be checked as well. A test would confirm that the toast-click flow and the order success and failure paths still behave as before.